The origami item layout's binding only accepts an OrigamiPageFragment as its presenter. Any other screen that wants to show origami items, or a list driven by a generic item presenter, cannot bind to it. The binding should take any item presenter for ResExtBean, so the layout is reusable and not tied to one fragment.

Right now ItemOrigamiBinding declares mPresenter, setPresenter and getPresenter in terms of OrigamiPageFragment. ItemOrigamiBindingImpl casts the variable to that fragment in setVariable and keeps it in local variables when it binds. This ties the item layout to one fragment even though the binding only needs the presenter for clicks. In the Impl, flag 0x2 falls outside every mask in executeBindings, so changing the presenter updates no view, and click handling reads mPresenter directly. So the real need is just an item-click contract. I'll widen the type to BaseBindingItemPresenter<ResExtBean> from the recyclerview library, rather than some shared fragment base class, because that interface already describes exactly what an item presenter does.

The abstract class, its import, the Impl's cast in setVariable, the setter signature and both local presenter declarations all have to change together. The layout XML's presenter variable type probably needs the same change, and OrigamiPageFragment probably needs to implement the interface. The click listener in the Impl presumably calls onItemClick and has to stay type-correct too. A test should host the origami tab, click a row, and check that the expected screen is requested.